The participant search list sometimes loads the same next page several times. This happens when loading is triggered repeatedly, for example by fast scrolling, which produces duplicate or out-of-order entries. Only one next-page request should run at a time. Separately, the view model should no longer kick off a refresh by itself when it is created.

Right now `loadNextPage` reads `pagination?.links?.next` and, if there is a link, launches a `NextPageCoroutine` right away. Nothing records that a request is already in flight. Each call that lands before the page arrives starts another coroutine for the same link, so the list gets duplicates. I'll guard on `pagination?.ongoing`. If it is true, the function returns early. Otherwise it sets the flag to true before launching. The check and the set both run on the calling thread ahead of `viewModelScope.launch`, so back-to-back calls from the UI can't slip past the flag. The flag has to be reset when the page arrives or the request fails, probably in `appendPage` or the coroutine. I still need to check that. If it is never cleared, paging stops after the first page, and that is the main thing a test should pin down.

I'm also dropping the `init` block that set `refreshTrigger` to the current time. That way the first load is driven from outside rather than firing as soon as the view model is constructed. Whoever owns the screen probably has to set `refreshTrigger` now, and that needs a look. A test should check two things: two quick `loadNextPage` calls launch one request, and a later call after completion launches the next page.